In sensor routines, when a set reaches its planned repetitions it is stopped, but the sensor's next repetition still starts and gets attached to that finished set. The set then holds one more repetition than planned. A finished set should take no further repetitions.

StartRepetitionTask opens a new repetition whenever manager.currentSet is non-null. When the set's last planned repetition stops, the set is stopped too. The sensor, though, has probably already begun its next repetition, and nothing prevents it from being created on the ended set. The set's repetitionCount reads 3, but getRepetitions() then returns one extra entry. SetHelper already knows when a set is finished, so I add a check with SetHelper.isFinished to the existing guard. The alternative is to clear currentSet when the set stops, but other code may still read currentSet after a set ends, so the narrower guard is safer. I also update the class comment to say the task does nothing once the set has ended.

SensorRoutineTest should assert that each set ends with exactly 3 repetitions, not only a count of 3. The logged DAOs' log cache becomes static and is cleared in resetCaches. That fix goes with this one, so that older DAO holders such as the workout manager see the same logs as newer ones.